The app's Robolectric test classes each keep their own copies of the same plumbing. Examples are signing a passenger up at the test server, opening the main screen with a stored token, and reading a TextView's text. Some suites even borrow these helpers from TicketJobsTest through static imports. The copies are drifting apart: the password is hard-coded as "secret", phone numbers are not URL-encoded, and each file carries stray imports and unused helpers. I want one shared set of these steps that every suite uses, so the tests agree and new ones are easy to write.

Right now SettingsAndPushTest reaches into TicketJobsTest for signUp, openMain, http and json through static imports. Those helpers are package-private statics on a sibling test class. The settings and push suite therefore depends on the ticket suite's internals. TicketJobsTest's signUp(phone) registers by phone, reads the SMS code from the server and sets the password to a fixed "secret". Its openMain writes KEY_AUTH_TOKEN into the default shared preferences, starts LoginActivity and waits for MainActivity. MainScreenJobsTest has its own registerAtServer and its own user counter for the same job. SettingsAndPushTest also has a private login helper and a text(MainActivity, int) helper that nothing uses any more. The imports they need (HttpURLConnection, URL, TextView) exist only for that dead code.

The cause is that there is no common home for these steps. Each suite grew its own version or borrowed one from its neighbour. AppTestBase is already the abstract parent of all these suites and already holds start, startNext and idleUntil. Moving signUp, openMain, text and the bank card step there means subclasses get them by inheritance, with no static imports across test classes. I prefer this to a separate utility class because the helpers need the shared server field and idleUntil, which already live in the base.

The shared signUp takes the password as a parameter and throws IOException instead of Exception. The j14 test changes the password away from "secret", so naming the starting password at the call site makes its old-password input easy to read. Every call here passes "secret", so behaviour stays the same. The base version URL-encodes the phone. That matters for MainScreenJobsTest, whose numbers start with "+", which would otherwise turn into a space in the query. server.lastSmsCode still gets the raw phone. I need to make sure the server keys codes by the decoded number, which is probably the case. The password is not encoded, which is fine for the values used.

In this file I drop the TicketJobsTest static imports, update the four signUp calls to pass "secret", delete the unused login and text helpers, and prune the imports they alone needed. openMain, http and json must resolve to the base's versions. openMain moves to the base as protected. I still need to check that http and json are now reachable from the base. The dead code can go now because the base supplies text for both Views and Activities, so no suite has to keep its own.

The other files change too. TicketJobsTest's private no-arg signUp now calls the two-argument base method. That class drops its own openMain, its View-based text overload and its inline bank form submission in favour of bindCardAtBank. MainScreenJobsTest replaces registerAtServer with signUp and drops its counter and leftover imports. Any other suite that imported from TicketJobsTest has to be moved over the same way.

No production behaviour changes, so the tests themselves are the check. j14 must still change the password from "secret" to the new one and set the receipt e-mail. The empty and mismatched password dialog test must still keep the dialog open with its message. j15 must still open the rules in a browser tab, and j17 must still send the push token and post a notification. If all of these pass against the shared helpers, and MainScreenJobsTest signs up with a "+" number, the consolidation is right.